The doc viewer's up-next list only works when the launching screen builds full `ContentItem2` objects for the "upnextList" extra. That is a heavy, general data model that most screens do not hold. Callers need to hand over a small, serializable up-next item carrying just what an up-next row needs. The viewer also cannot tell when it was opened as a fixed card from a playlist, so it cannot adapt to that case. The offline SQLite contract entries this view model relies on have also been renamed, and the view model must keep building against them.

Today `feedUpNextFromLocal` takes a nullable list of `ContentItem2`. It returns early on null and otherwise appends each item as an up-next row without clearing the list. Only category 1 keeps the item's own contentType; the comment says every other category is tagged differently. Building `ContentItem2` just to pass up-next data is awkward for callers. I want a dedicated model in the contentLearn model package with conId, contentCategory, contentType, title, description, iconLink, duration, courseName, subCourseId and position, and I want the function to accept a list of that instead. The loop body probably reads those same fields, so the mapping into rows should carry over field by field. I still need to check each property it reads against the new class, especially how the numeric id and the category compare.

The offline contract's nested classes are now `ContentPageOffline` and `DiscussOffline`. I import them under the old names, `ContentPageEntry` and `DiscussionForumEntry`, so every existing reference in this view model keeps resolving. The alternative is renaming every use here, which is more churn for no change in behaviour.

I also add `isFixedCardFromPlaylist`, defaulting to false. The activity probably sets it from an intent extra, and it needs a look wherever the fixed-card handling lives. Every caller that puts "upnextList" into an intent must switch to the new model. A test should pin down that a null list adds nothing, that calling twice still duplicates entries, and that category 1 keeps its contentType while other categories are tagged as the comment describes.